The file-management layer has several separate bugs that leave local state wrong. A folder node can take a bad id when creating it fails. Queuing several uploads writes earlier entries to the upload store again. A refresh walk can miss children. Deleting only files skips part of the local cleanup. Deleting a download cancels the wrong tasks. The company tree gets the wrong parent directory. Failed deletes report success. Local file cleanup builds the file name from the wrong node's type. Each should do what its comments and callers expect.

These are unrelated defects in one class, so I'll fix each in place and keep behaviour the same elsewhere. Start with folder creation. The else branch after the create call always runs `self.setFileId(newFolderId)`. When the server returns nothing, or the name fails `checkNameInvalid`, the node is left with a null or meaningless id. The comment says the id is taken only on success, so I'll make the assignment depend on a non-null `newFolderId` and `checkNameInvalid(self.getName())` returning `CreateCategoryType.SUCCEED`. I'm not adding a new failure path. The node just keeps the id it had. What callers do with that still needs a look.

The three upload-queue loops share one bug. Each new `oneFile` goes into `add`, and then the whole of `add` is passed to `Global.uploadDao.addUploadList`. By the third file the store has received the first file three times. I could move one call after the loop, but each loop does more per item, and a mid-loop failure would then lose every insert. So I'll insert a one-element list per file and keep `add` growing for whatever reads it later. A test should queue several files and check that each appears in the store exactly once.

In the refresh walk, `subTreeSize` is read before `clearNode` rebuilds `self`'s children from the DAOs. The loop then uses the old count. It either skips new children or indexes past the end of `self.subTrees()`. Reading the size again after `clearNode` fixes it.

Deletion has a placement bug. `doDeleteFiles(deleteName)` runs only inside the folder branch, so deleting only files never reaches it. I'll move it after both branches so it runs once in either case. Probably it handles local files by name. Nothing in these lines shows `deleteName` is filled only by the folder branch, but that's worth checking. `doRemoveDownload` acts on `getDownloading() > 3`, while its sibling over `FBTree` acts on `<= 3`. The sibling's comment frames it as a variant with its own rule. I'll switch the first to `<= 3` and reword both comments to match. A test should check that a queued task with a low downloading value is removed from `fileDownLoadTaskPool` and that a higher one is left alone.

While setting up the company tree, `setParentDir` is called on `getMyFileTree()` twice, so the company tree never gets it. That's a copy-paste slip, and the second call should target `getMyCompanyFileTree()`. The failure paths report the wrong thing. `doDeleteHttp` returns whatever `z` held when the exception hit, and both `deleteFile` catch blocks set `b = true`. Every caller then treats a failed delete as success. All three should return false on exception.

Last, the local-file cleanup in `deleteFile` builds the name as `fileId + "." + fbtree.getFileType()`. Here `fbtree` is the parent, so the extension is the folder's type, not the file's. `getOldTreeInParent(fbtree, fileId)` already finds the child, and I'll use its type. If that lookup can return null when the child is missing, this now throws. The exception lands in the catch and returns false, but the DAO deletes before it will already have run. I'll check how `getOldTreeInParent` behaves. A test should delete a file under a folder and confirm the removed local path carries the file's own extension.